Version answers often leave out the "aid" attribute or the temperature, UL and level readings. The parser should handle these missing values explicitly when it builds the access state and the mode, not by reusing the factories meant for live sensor values.

In the attribute loop, when the name matches "aid" case-insensitively, VersionParser passes `StringUtils.toIntObject(attrValue)` to `AccessState.fromValue`. That result is an Integer, probably null when the text is absent or not a number. `getConfig` builds a `ModeUnit` from `tmpReading`, `ulReading` and `leReading` in the settings. These also probably come straight from XML and can be null. It caches the result in an `AtomicReference` so it is computed once.

`ModeUnit` now has separate factories. `ExtendedDeviceStatus` uses a sensor-value entry for values read from its sensors. So I will move both VersionParser call sites to the factories that accept nullable input. I prefer this to keeping a single overloaded `fromValues`, because that invites autoboxing and null ambiguity and hides which caller has to tolerate missing data. The caching and the `changed = true` flag stay the same. Any other caller of the old names still needs a look. Tests should cover a missing or non-numeric "aid" value, all-null and partly-null readings in `getConfig`, and confirm the config is still cached after the first call.